The hand-maintained data-binding implementation classes in the work module and the m_cfarm module refer to variable ids through a `BindingVariables` class. The rest of the data-binding setup expects the standard generated `BR` class. The binding Impl classes should resolve `item`, `viewModel` and `_all` through each module's `BR` class, so they compile and dispatch variables and property-change notifications against the same ids everything else uses.

Today each binding Impl, such as WorkItemSelectProductBindingImpl, imports `BindingVariables` from its module package. It compares the incoming `variableId` in `setVariable` against `BindingVariables.item` and `BindingVariables.viewModel`, and it passes those same constants to `notifyPropertyChanged` in the setters. The data-binding convention is a `BR` class per module package, and those ids are what callers pass into `setVariable`. If the Impls look up a different class, they either fail to resolve or match against ids that callers never send. In that second case `setVariable` returns false and nothing gets bound. I'll probably confirm that nothing in the project still supplies `BindingVariables` before dropping it.

The fix is a straight rename at every use site. I'm not adding a shim class that forwards to `BR`, because that would keep two sources of truth for the ids. The dirty-flag bits, the casts and the rebind calls stay exactly as they are. Besides `item` and `viewModel`, I also need to catch `_all` in the observable-field change handlers, such as GridWeightAddHousesBindingImpl's `onChangeViewModelHouse`. The same swap applies across both packages, `com.pridenex.cfarm.module.work` and `com.ixtetor.m_cfarm`. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` return true, that an unknown id returns false, and that the setters notify with the `BR` ids.